When bookmark data is mapped for display, each bookmark's asset type becomes a generic item type. Tag building then has to convert it again to get its symbol value. Each mapped bookmark should carry its own bookmark type directly, so tag and search-tag text comes from one consistent mapping.

Right now the details mapping lambda null-checks each `bookmarkData` and then builds a `BookmarkDataView`. It passes `ItemMapperKt.toItemType(bookmarkData.getBookmarkType())` as the type. Downstream, `BookmarkStateHandler` reaches the string it needs through `symbolType().getValue()`. That is an extra hop through a different type family. I want the view to hold the `AppRefs` bookmark type. To get it, I add `AppRefs.fromAssetType`, the inverse of `toAssetType`, and call it here. The state handler then reads `toView().getValue()`, and `StringBuilderUtil` can go, replaced by a plain `StringBuilder`. I keep the underscore form for selected tags and the hyphen form for search tags.

`fromAssetType` uses `first`, so it throws if an `AssetType` has no matching `AppRefs`. If two entries map to the same asset type, the first one wins. I should check `toAssetType` for both cases. A null element still aborts the whole mapping, as before. A test should round-trip every `AssetType` and pin down the exact tag strings.